The search screen's fragment is written against a base class and methods with unclear one- or two-letter names (T, N(), S(), a(...), c(...), i(...)). It also reaches into that base class's private state directly, most visibly in the visibility hint. That makes the lifecycle almost impossible to follow and fragile whenever the support library changes. The fragment should read as an ordinary support-library list fragment, using the standard lifecycle, menu, list and argument calls. Its search, section-tracking and navigation behaviour must stay the same, and the neighbouring handlers and listeners should use the same readable calls.

The fragment extends a class named T and overrides methods whose purpose I can only infer from their bodies. N() removes this fragment from AppSettings.observers, so it is the destroy hook. S() is the resume hook, c(Bundle) reads arguments, a(View, Bundle) is view creation, a(Menu, MenuInflater) builds the options menu, and a(ListView, View, int, long) handles list clicks. The getters are just as unclear: g() for the activity, x() for resources, i_3 for the arguments, ca for the list view. The signatures line up with the support library's list fragment, so I am renaming everything to that API rather than writing my own wrapper around the unclear base.

The real risk is in the places where the fragment copies base-class internals by hand instead of calling super. The i(boolean) override copies what is probably the base visibility logic: it checks !N, a state below 3, a manager t, and whether the fragment is added and T is set. It then writes N, M and f itself. In S(), the code sets this.I = true, probably the "super was called" flag, instead of calling the parent. In a(View, Bundle), it calls ga() and reads ca directly. Each of these depends on field meanings that can shift silently. I am replacing them with super.setUserVisibleHint, super.onResume, and super.onViewCreated followed by getListView(). The parent is then responsible for its own bookkeeping, including deferring start when the fragment is not yet visible.

Visibility needs care. The section-tracking block reads this.N as "currently visible to the user". After the base call, getUserVisibleHint() returns the same value, so the guard keeps its meaning: log only when the fragment is visible, a section id is known, and idSentToTracker is still false. The fragment's own userVisible field is still set after the super call, and the resume path still checks decomp or userVisible, so calling super first does not change that order. I still need to check that super.onResume does nothing beyond what setting the flag did that could interfere with the tracking call that follows.

Everything else is a direct rename. Adapter swaps go through setListAdapter, both when search starts and when it ends, and in onCreateView. The menu is enabled with setHasOptionsMenu(true). Strings come from getResources(). The activity comes from getActivity() in click handling, in recordSearchQuery, and for the logo. onCreateView still sets up the activity, menuController and searchManager before delegating to super.onCreateView, so the view-created step can rely on them. The comment next to the observer registration still mentions N() and probably deserves an update to onDestroy.

The same cleanup has to reach the collaborators that call into these fragments. FaqsResultHandler and AnswerResultHandler call K(), which should become isResumed(), and FaqsResultHandler's j(true) should become setListShown(true). FeedbackDialogListener uses g() for the activity. PageChangeListener extends ViewPager.h and overrides b(int); those become SimpleOnPageChangeListener and onPageSelected. CoreUtils also carries a lot of unused imports and helpers, which can go. Any caller I miss will fail to compile, which makes gaps easy to find.

Tests should cover the following behaviour:
- The section id is logged when the fragment becomes visible and again on resume, but not twice from the load path once idSentToTracker is set.
- Expanding search switches to the search adapter and hides the action bar; collapsing it restores the list adapter.
- A click uses the list that matches the current search mode and launches the question screen with the host extras minus "isRoot".
- onDestroy removes the observer.
- Options-menu setup happens only when "decomp" is passed.